The binding implementation class for the fragment_point_info_card layout has the unclear name PointInfoBinding3. It does not follow the layout-derived "...BindingImpl" convention that the other bindings in the mapper use. Rename it so its name matches its layout, and keep the behaviour exactly the same.

Right now DataBinderMapperImpl imports PointInfoBinding3 and creates it in the LAYOUT_FRAGMENTPOINTINFOCARD case when the tag is "layout/fragment_point_info_card_0". That class extends FragmentPointInfoCardBinding. Neighbouring imports use layout-based names like PointFundItemBindingImpl and RankMedalBindingImpl, so "3" tells a reader nothing. I am renaming the class to FragmentPointInfoCardBindingImpl and moving its file to match. Both constructors get the new name, and their bodies stay the same: the 24-slot mapBindings call and the 10 local fields.

In the mapper only the import and the constructed type change. The tag check and the IllegalArgumentException message stay as they are. I am doing a plain rename and not adding an alias or subclass, because a second name would only keep the confusion. Any other reference to PointInfoBinding3 still needs a look and an update. A test should inflate fragment_point_info_card through the mapper and check that it returns a FragmentPointInfoCardBindingImpl. It should also check that an unexpected tag still throws.